The preference-mode argument in the base activity's onResume and onPause is a bare number, 32768, that nobody can read without looking it up. The splash screen's API-level check is a bare 19 too. Both should say what they mean, with behaviour exactly as it is now.

Right now onResume and onPause both call getSharedPreferences("com_solrevo_mua", 32768). They set the "isOnTop" flag to true or false and commit it synchronously. The 32768 is an unexplained literal. It equals Context.MODE_APPEND (0x8000), so I'm swapping in that named constant and importing android.content.Context. I'm deliberately not changing the mode to something like MODE_PRIVATE, even though that is the usual choice for preferences. That would change the value passed in, and this task is only about readability. The file name and the flag logic stay the same.

In the same spirit, the splash screen's check Build.VERSION.SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT. That constant is also 19, so the translucent-bar branch runs on exactly the same devices. A test should confirm that "isOnTop" still reads true after onResume and false after onPause, in the same "com_solrevo_mua" preferences.